Each time the camera controller is set up and torn down, the output surface and the image reader handed to the render engine are never freed. Repeated open/close cycles therefore leak native buffers. Separately, callers have no way to register an error callback. When a camera switch fails, the failure is also reported as a close failure, so listeners cannot tell the two apart. Teardown should free these resources. Callers should be able to supply an error listener, and a switch failure should be reported as a switch failure.

Right now initialization builds the render output surface as a local. On KITKAT and above it comes from a capture-size RGBA_8888 ImageReader holding one image. Below that it wraps a new SurfaceTexture. The surface goes to updateSurface on the render engine and is then dropped. The release path closes the camera manager, stops native rendering and frees the frame task pool, but it never touches the surface or the reader. I'll keep both as fields so release can reach them. The teardown order matters. The surface and reader should be freed after cameraManager.close() and NativeBridge.stopRender(), so nothing is still drawing into them. They should also be freed before frameTaskPool.releaseAll(), which the existing comment says must come last. The reader close is guarded by the same KITKAT check as its creation, with a null check. Both fields are nulled afterwards, so a second release skips them.

errorListener is a field, but it probably has no setter. I'll add a plain setter rather than a constructor parameter, because that doesn't disturb existing call sites.

In the switch path, the STCameraException handler calls onCameraCloseFailed. That is a copy mistake. It should call onCameraSwitchFailed, which I assume already exists on CameraCallback and still need to confirm. The early return after the callback stays.

A test should check that release closes the reader and releases the surface, and that releasing twice does not throw. It should also check that a failing switchCamera calls onCameraSwitchFailed and not onCameraCloseFailed.